Logging out from the "Mine" screen, which is opened from the map, leaves the user on the map instead of the login page. After logging out from there, the user should land on the login screen and the map should close. A logged-out session shouldn't stay on the map.

Right now the btn_mine branch of MapControlListener opens MineActivity with a plain startActivity, passing a "hasMessage" extra that is true when the notification reports messages. Because it is a plain start, the map never receives any answer back. When the user logs out from the account page under Mine, Mine can pass a 200 result up. The map has nothing to receive it, so the user ends up back on a map with no session. I want the map to get that answer directly rather than having Mine start the login page on its own and leave the map alive underneath. So I launch Mine with startActivityForResult using request code 6.

MapActivity.onActivityResult then has to check for request 6 with result 200 first. In that case it starts LoginActivity, finishes, and returns before the existing reload of the points layer. Any other result from Mine should probably still fall through to that reload. A test should open Mine from the map, drive the logout so Mine finishes with 200, feed that result to the map, and assert that LoginActivity starts and the map is finishing.